The notification helper builds notifications through support-library calls with single-letter names such as `av`, `au`, `a()` and `b()`. Nobody can tell which setter sets the title, the text or the icon. It should use the readable NotificationCompat API so it can be maintained safely.

Today NotificationUtil creates an `av` from context and calls `a` with the drawable, then `a` with the title and `b` with the body. It calls `a` again with the PendingIntent. When expandedText is set, it passes `new au().a(body)` to yet another `a` overload. It finishes with `a()`. I read these as small icon, content title, content text, content intent, a big-text style and build. Overload resolution by argument type is the only thing that tells the `a` calls apart, so one wrong argument type silently picks a different setter.

I'm mapping each call to its named NotificationCompat.Builder method: setSmallIcon, setContentTitle, setContentText, setContentIntent, setStyle with BigTextStyle().bigText, and build. I keep the order and the expandedText branch exactly as they are. The sound and vibration defaults still go on the finished Notification after build. ServiceFloating uses the same builder, so it needs the same renaming. So do the other fragments that depend on the unclear support, Guava and Volley names. A test should check that the title, the text and the big-text body come out unchanged.